The settings screen's two slider float states are typed as the opaque ya3. Callers have to cast them to FloatState to set a value and call an unclear g() to read one. They should be typed as FloatState so reads and writes are plain, typed calls.

In ScreenContent, firstFloat and secondFloat are declared and taken in the constructor as ya3. SettingsScreen does the same with firstColorProvider and secondColorProvider. SliderValueSetter casts its ya3 field to FloatState before calling setFloatValue. SliderValueLabel and SettingsScreen read the value through g(). The cast hints that these objects already are FloatState at runtime, so the vague type is the root problem, not the behaviour. I'd rather narrow the declared type to FloatState than add more casts or keep guessing what g() returns.

I'll change the fields and constructor parameters in ScreenContent, SettingsScreen, SliderValueSetter and SliderValueLabel together. Then I'll replace g() with getFloatValue() and drop the cast. Every place that builds these classes has to pass a FloatState, so I still need to check each construction site to confirm it passes a real FloatState rather than some other ya3. A test should check that a slider move updates the state and that the label shows the rounded value, including the clamped LevelOption ordinal when kind is 3.